Board item ids read back wrong once they get large. IdBoard and ParentId are kept as floats, which hold whole numbers exactly only up to 16,777,216, so an id of 16,777,217 comes back as 16,777,216. A wrong id means replies attach to the wrong parent and lookups miss. These fields should keep the exact whole-number ids the server sends, at any size.

BoardItem declares idBoard and parentId as float, and their getters and setters take and return float. Gson parses the JSON number into that float, so any id above 2^24 is rounded to the nearest value a float can hold. The comment on the field already admits this limit. Keeping the float and warning callers does not fix anything, and double would only move the ceiling. Ids are whole numbers, so long is the natural type. It holds every integer the server is likely to send, and Gson reads it directly. The model is also sent back to the server, and with long it writes a plain integer instead of a value like "5.0".

The other models with the same float ids should change together so ids look the same everywhere: BoardPost, TradeId, both TradeInfo classes, and AlertItem. Callers of getIdBoard, getParentId and the trade and alert id getters need a look. Any that format the value as a float, compare it with float literals, or pass it into float parameters will still compile, because long widens to float implicitly, so they must be checked by hand for rounding or formatting changes. Changing the type also makes the stale comment wrong, so it goes. A test should parse an IdBoard and ParentId of 16,777,217 and check that the same values come back exactly. It should also check that an id serializes back as an integer.